On first launch the dictionary database keeps getting copied again. The existence check looks for a different file name from the one the copy writes. The database location is also a fixed path rather than the app's real databases folder. The dictionary should be copied once, into the app's actual database directory, and then reused.

Today DataHelperSozluk passes DB_PATH+DB_YENI to SQLiteOpenHelper as a full path. DB_PATH is a preset string, so the file may not land where Android keeps this app's databases. Worse, checkDataBase opens DB_PATH + DB_NAME, while the copy writes DB_YENI. The check can then fail every time and repeat the copy. The fix is to check DB_YENI, the name actually written. I also set DB_PATH in the constructor from context.getDatabasePath(DB_YENI).getParent() plus a trailing slash. I do it inline in the super call because nothing can run before it. That keeps the copy, the check and the open all pointing at one folder without hardcoding it.

DataHelperFavori and DataHelper need the same treatment. Their paths should also come from context.getDatabasePath. Because DB_PATH is assigned per construction, any static use before a helper is built probably still sees the old value, so those callers need a look. A test should start the app and assert that getDatabasePath("sozluk42.sqlite") exists, alongside the other databases.